Each Robolectric test class repeats the same code to start the sample feed server before every test and stop it afterwards, and SplashTest also stops and restarts it by hand. I want one shared, reusable way to serve the feed around each test, so the classes stop duplicating this setup and teardown.

Today each of TabsTest, ScreensTest, PushTest and SplashTest keeps its own ContentServer field, calls Driver.serveFeed() in an @Before method and server.stop() in an @After method. serveFeed clears the DataManager's data and starts a ContentServer on the IndexXML string resource. SplashTest also stops the server in the middle of a test and assigns a new one to the field. The same lifecycle is written four times. A JUnit ExternalResource rule inside Driver fits this better than a shared base class, because most of the test classes already carry their own @Before methods for other work, and a rule composes with those without any inheritance.

The rule keeps its ContentServer privately and offers public start() and stop() methods, which before() and after() also call. That way SplashTest can stop and restart the feed through the rule. Its tests have to end with the feed running again, or after() stops a server that has already been stopped. In PushTest the @After still destroys the service and idles before the rule's after() stops the server, so that order is kept. A test should confirm that a stop followed by a start inside one test leaves teardown clean.